When a voucher has a zero discount and shows as a gift, the result screen's total price TextView loses every paint flag, not only the strike-through. Any styling those flags carry, such as anti-aliasing or underline, is dropped. Only the strike-through should be removed, with the rest of the styling kept.

In the voucher branch of ObdeVikResultActivity, the total price is struck through earlier in the flow. When `voucherResponse.discountAmount == 0`, the title switches to the gift text and `totalPriceTextView.setPaintFlags(0)` is called. That wipes the whole flag set, so bits like anti-alias or subpixel text, which are probably set by default or by the layout, vanish along with the strike-through. The fix is to read the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG`. The dialog already sets the strike-through by OR-ing the flag into the existing ones, so clearing it this way is the natural mirror. The same `setPaintFlags(0)` pattern sits in the bus ticket view holders and the passenger info dialog, and I'm fixing those alongside.

I need to check that `Paint` is imported in this activity. A test should set a known extra flag, apply the gift path, and assert that only the strike-through bit is gone. The non-gift path should keep the strike-through.